The public method that `prepareMapSource` calls to set up helpers has a misleading name. It suggests it drops a pending route. It really only installs fresh location and API-client helpers and keeps the current `apiClient`. Callers misread what it does, so it needs a name that matches its behaviour.

Today `clearPendingRoute` creates a new `FusedLocationApiWrapper` and a new `GoogleApiClientBuilder`, and its own comment says the current apiClient is kept. Nothing in it touches a route, so the name describes something the method never does. `prepareMapSource` calls it before the early return when the client is already connected. The doc comment on `rebuildApiClient` names it as one of the prerequisites that make `apiClientBuilder` non-null. I'm renaming it to `resetLocationHelpers` and updating both references in this file. I'm leaving the body as it is, since the problem is the name, not the behaviour.

The method is public, so other callers and tests may still use the old name. Those need a look and the same rename. No overload or alias is needed if everything compiles afterwards. A test should confirm that calling the renamed method swaps in new `fusedLocationApi` and `apiClientBuilder` instances and leaves an existing `apiClient` untouched.